The session cache key returned by login and registration is stored in a static field on HuanXinJiApplication named `appName`. Every request then sends that field as "CacheKey", so the name says the opposite of what it holds. This misleads anyone reading or extending the order, bank-card, withdraw and upload code. The field should be renamed to reflect that it holds the session cache key, with no change in behavior.

Right now, the login callbacks (WelcomeLoginCallback, IntroLoginCallback, LoginCheckCallBack, ReLoginCheckCallBack) and the registration callback all write the server's "CacheKey" into `HuanXinJiApplication.appName`. Readers everywhere then pass it along. In OrderInfoActivity that covers three places: the detail/manager-info params, the remark submission sent as lowercase "cacheKey" alongside the unchanged status, and the express-number submission. Nothing about the value is wrong. The name simply hides its role, and it could be mistaken for a real application name. I'm renaming the static field to `cacheKey` rather than adding an alias or a getter. A second name would leave two ways to reach the same state, and a partial migration could end up with writers and readers on different fields, so the request would quietly send an empty key.

The rename has to reach every writer and reader in one pass. That includes the bank-card and withdraw callbacks, the CheckCacheKey calls, the upload helpers and TestUtil. The request parameter names stay exactly as they are, including the mixed "CacheKey"/"cacheKey" casing, because the server expects those names. I still need to search the rest of the project for any leftover `appName` use. A test should log in through TestUtil and confirm that `HuanXinJiApplication.cacheKey` holds the returned key, and that an order request carries that key.